The add-stamp screen does not compile against the stamp view model. The view model now exposes its upload state as a property holding the shared Result type, which has an Idle state. The screen needs to read that state, handle every Result case, and keep its current behaviour.

AddStampFragment calls viewModel.getUploadState() and then observes it. Because LiveData hands its latest value to a new observer, it first resets the state to Idle so that an old Success or Error does not pop the screen or show the retry dialog again. StampViewModel now declares uploadState as a Kotlin property of type MutableLiveData<Result<Unit>>. So I switch both the reset and the observe calls to the property.

The when over the result needs two adjustments. Result.Success is generic, so the type check has to be written as Result.Success<*>. Result.Idle is now one of the cases, so I add an empty Idle branch to keep the when exhaustive. Idle is only the reset value and means nothing to this screen. This matches what SelectStampFragment does in its observers. Loading still shows the floating view. Success still hides it and pops back. Error still offers a retry that calls saveStamp with the trimmed name.

A test should check that a Success left over before the reset does not pop the back stack when the screen is entered again. It should also check that Idle triggers nothing.